The end-station monitor data classes, starting with ErrorData, still serialize their fields into an explain-parameter Vector of strings and parse them back in refresh. Events and explanations now come from the monitor's explain text, so this string round-trip and the listener-taking constructors are dead weight and can fail on non-numeric input. They should go.

Today ErrorData takes an AbstractMonitorData.Ifc listener and passes it to super. formExplainParams appends m_errors and then m_packets as Double strings after the superclass's entries. refresh reads those two strings back in the same order, casting each element to String and parsing it, so a missing element, a non-String element or non-numeric text throws. That ordering contract only mattered because events carried getData().formExplainParams(). The end-station monitor base is moving away from its own monitorCheckForEvents. The new provideHealthDetails sets the explanation from monitorGetExplainText, so nothing needs the positional vector. I considered keeping refresh and formExplainParams and just ignoring them. That would still leave a fragile parse path, and the superclass versions probably are not around any more. So I'm removing both overrides, the listener constructor, and the Enumeration/Vector imports.

ErrorData keeps its fields, setters and getValue, which delegates to getErrorPercent. Every ErrorData construction site needs a look so it uses the no-argument constructor. The utilization monitors' Data classes change the same way, dropping the Ifc argument and their refresh and formExplainParams overrides, and their monitorNewMonitorData calls become new Data(this). A test should check that ErrorData builds without a listener and that getValue still follows the error percent computed from the set error and packet rates.